Remove the redundant explicit casts in `updateOriSChangeAmountName` of the budget bill multi-currency edit plugin. The lookups of the amount edit controls and of the cached caption string are cast even though the return types already infer correctly. Behaviour must stay exactly the same.

The method `updateOriSChangeAmountName` fetches the "presamount" and "oripresamount" controls through `getControl` and casts each to `AmountEdit`. It also reads "presAmountCaption" from the page cache and casts that to `String`. If the caption is non-null and non-empty, it sets it as a `LocaleString` on the original amount control. `getControl` is probably generic and infers its type from the assignment target, and the page cache `get` probably already returns `String`. That would make all three casts noise, and an IDE or linter may flag them as redundant. I should confirm both signatures before relying on this.

I'll simply drop the casts and leave the logic alone. The null and empty guard, the `setCaption` call and the unused `presAmountEdit` local all stay as they are. If `getControl` is generic, a wrong control type still fails with a ClassCastException at the assignment, just as the explicit cast did. No other code needs to change. A test only needs to pin down that a cached caption still reaches the "oripresamount" control, and that a missing or empty caption leaves that control untouched.